The gift card view models start use cases through a shared helper, execution, that takes the use case as its first argument. That reads awkwardly and differs from how use cases should be invoked. Calls should read as the use case executing itself, with unchanged callback behaviour.

Today PhysicalGiftCardViewModel launches work on ioCoroutineDispatcher and calls execution with the use case as its first positional argument, then the Params and the callbacks. addPhysicalGiftCardToCart passes both success and error lambdas, which emit AddToCartSuccess and AddToCartError. The header lookup passes only onSuccess, so a failed lookup leaves the header URL unchanged. I want each call to read as addPhysicalGiftCardToCartUseCase.execution(...) and getGiftCardBackgroundUrlUseCase.execution(...), probably through an extension on the use case type, instead of a helper that receives the use case as a parameter.

The receiver form is the rewrite I need. Nothing else changes: Params, callback order, the named onSuccess and the dispatcher all stay as they are. VirtualGiftCardViewModel gets the same rewrite so the two view models match. The extension's definition, and any other callers of the old form, still need a look. Tests should confirm that success and error events still emit and that the header stays unchanged when the lookup fails.